When loading the picture list fails on this screen, the user gets no feedback: the first page never shows an error state and the refresh or load-more spinner keeps going. Tapping the empty or error view only shows loading forever, with no retry. Failures should show an error, and tapping should retry.

Right now the onError callback of the request in getPic is empty. If the first page fails, msv stays in whatever state it was in, probably loading, so the user waits with no result. If a pull-to-refresh or load-more fails, nothing stops mSmartRefreshUtils. So the spinner probably hangs. The click handler on the empty and error views only calls MultiStateUtils.toLoading(msv) and never starts a new request, so a tap gets stuck in loading.

In onError, I switch msv to the error view only when skipCount == 1, meaning the first page. A failed load-more should not wipe a list that is already showing. I guard msv and mSmartRefreshUtils against null, then call success() on mSmartRefreshUtils in every case so the refresh or load-more indicator finishes. For the click, I call loadData() instead of setting the state by hand. It probably sets loading and requests page 1 again, but I still need to check what it does. A test should cover four things: a first-page failure shows the error view, a later-page failure leaves the list in place, the spinner stops either way, and tapping the error view sends a fresh page-1 request.